The view model factories that pull dependencies from a Scope cast every result of getInstance to the type they just asked for. The casts are noise that hides what each factory needs and raises redundant-cast warnings. The factories should read cleanly, with no change in what they build.

In MembershipConsentViewModelFactory, createInstance resolves the target scope. It then fetches BaseActivity, ScreenPresenter, MembershipInteractor and UserStore, casting each result to the class it passed in, and hands them to the MembershipConsentViewModel constructor. Scope.getInstance probably returns the type named by its Class argument, so each cast only repeats information the compiler already has. I drop the casts and keep the declared local types, so the variables, the order of the calls and the constructor arguments all stay as they are.

The same pattern repeats in the other factories: Profile, MembershipPlans, CustomerSupport, PaymentStatus, Settings, DealerPresenter and SidebarPresenter. I clean those up in the same pass so the code stays consistent. In some places only the cast goes and its parentheses or line break remain, and that is fine. This is a pure cleanup. It only works if getInstance really is generic, which I still need to confirm. The test is simply that everything compiles and each factory still builds its view model from the same dependencies.